When I tap the autocomplete hint for a company that has several branches, such as "Apoteka Zdravlje", the app jumps straight to one location. I can't see the other branches or choose between them. The hint should list the company's branches, and tapping one should open that branch's result panel.

Today, tapping hint 0 for "apoteka" hides autocomplete2 and opens the result panel for Apoteka Zdravlje at Knez Mihailova 40, Beograd. The other branches are never offered. The hint handling probably sends the tap directly to the panel, so it has to open a list dialog of branches instead. I want the test helper `hint` to return that dialog so the test can take its ListView and assert on its rows. For this company the list should have 3 rows, and the first row should start with the name, then a newline, then "Knez Mihailova 40, Beograd" and another newline. Tapping that row with `Run.listRow` should then give the same panel assertions as before.

Any test that goes on to use the panel after tapping the "apoteka" hint now has to tap a row first. That includes the saved-places and call/mail/web tests. The hint-tap code also still needs a look for the single-location case. That case should probably keep going directly to the panel.